The PollingTaskTopCategory DAO, like several sibling DAOs, refers to greenDAO through single-letter names such as a_2, f and c, and calls methods like a and d. These do not match greenDAO's public API, so the DAO probably does not build against the published library, and readers cannot tell what each call does. I want the DAO to use the library's documented types and methods, keeping the same table, columns, key and binding behaviour, so the generated DAOs can be maintained and upgraded like normal greenDAO code.

Today PollingTaskTopCategoryDao extends a type called a_2, declares its Properties entries as f, takes a config typed org.greenrobot.greendao.b.a_2, and runs DDL through org.greenrobot.greendao.a.a_2 with a call named a. The DatabaseStatement overload of bindValues receives a c, calls d() first, and binds every column through an overloaded a(index, value). The meaning is clear from context: the class is an AbstractDao, f is a Property, the config is a DaoConfig, the database is a Database running execSQL, and the statement's d and a are clearBindings, bindString and bindLong. None of those single-letter names is greenDAO's public API, so the code does not read as greenDAO code.

The fix is a renaming, with no change in behaviour. I swap the imports for AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I change the base class, all eleven Property declarations, both constructors, createTable, dropTable and bindValues. The CREATE TABLE and DROP TABLE text stays exactly as it is, and so do the Property ordinals, the column names and the primary-key flag on Union_id. I could keep the odd names and add a local shim or aliases, but that keeps the confusion in place and ties the project to something greenDAO doesn't publish. Using the real names lets the DAO compile against the library as it is.

The overloaded a is the part that needs care, because one name covers both string and long binds. I pick the method for each column by its Java type. union_id, key, name and checker are Strings, so they go through bindString. task_id, area_flag and task_type are primitives, and the two boolean flags become 1L or 0L, so they all go through bindLong. weight and status are Integer, and bindLong takes them once they are unboxed and widened. Their null checks stay as they are, so a null Integer is never unboxed. The nullable String columns keep their guards too, and every index stays 1-based from 1 to 11. The comment in bindValues says it mirrors the SQLiteStatement overload, so I check that both still agree.

The rest of the class needs the same treatment. That means the SQLiteStatement bindValues, readKey, readEntity in both forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. These are probably written in the same style and still need a look. Outside this class, the sibling DAOs get the same rename: ScheduleTaskDao, KeyProWorkTaskDao and KeyProWorkTaskLogDao, whose relationship query also moves to Query, QueryBuilder and WhereCondition. DaoSession and DaoMaster, which build these DAOs from a DaoConfig and call createTable and dropTable, probably need the same update so that the whole set compiles together.

There are a few edge cases to keep in mind. Union_id is a TEXT primary key and not the rowid, so a null union_id is simply left unbound. The NOT NULL constraint rejects it, exactly as before. The two booleans must keep being stored as 1 or 0 so that existing rows still read back the same way. Because nothing about the schema changes, existing databases need no migration.

A test should create the table on an in-memory Database with createTable and insert entities through the DAO. It should cover one entity with every nullable field set and one with key, name, weight, checker and status all null. Reading them back, the test should check that each field round-trips, that null Integers stay null instead of becoming 0, that both boolean flags survive in each state, and that loading by the union_id key returns the right row. A final call to dropTable with ifExists set should succeed even when run twice.